The custom settings update always reports success, even when a file fails or the query for existing org records returns nothing. Worse, when the existing records can't be fetched, every CSV row is treated as new and inserted again, creating duplicates. Failures should be reflected in the return value, and a file should be skipped rather than blindly re-inserted when the org's current records are unknown.

Right now updateCustomSettings loops over CSV files, queries the org for existing records with restQuery, and splits rows into insert and update arrays based on a name map built from that JSON. If restQuery throws, the exception is only printed and json stays null. The code then carries on with an empty map, so every row lands in the insert array. Any other exception in the loop is also printed and swallowed, and the method ends with a hard-coded return 0, so a caller can never tell that anything went wrong. The CSVReader is closed by hand after readAll, so it leaks if readAll throws.

I'll keep a returncode that starts at 0. When json is null, I set it to 1 and continue to the next file instead of inserting. I also set it to 1 in the catch block, and I return it at the end. The early return 0 for a null filePath stays as it is. The reader moves into try-with-resources. A test should check two things. First, a failing or null query must produce no inserts for that file and a return of 1. Second, the other files must still be processed.